When no last-known location is cached, the blackout map screen keeps asking for the device location over and over, with no delay and no limit, until a fix arrives or GPS is turned off. It should ask once and simply leave the current position unchanged when none is available.

In the success listener of getDeviceLocation, a null Location makes the method call itself again. The code's own comment says this repeats with no delay and no limit until a fix arrives or GPS is switched off. That turns a missing cached fix into a tight request loop that burns work on the main thread while currentLatLng stays as it was. The fix is to drop the recursive call and only assign currentLatLng when the location is non-null. Adding a retry count or a delay would still leave a polling loop that the screen doesn't need. A null result should just be an acceptable outcome.

The same pattern probably exists in requestCurrentLocation in this class and in the equipment fragments, so those need the same treatment and comment updates. A test should give getDeviceLocation a null last location, then check that it is requested exactly once and that currentLatLng keeps its prior value.